The layout code in AnnounceDialog uses names that hide what the values are. `widthInit` and `heightInit` are really the screen dimensions. `initSize` is the size of the back and close buttons. `margin_top` is written in snake_case, unlike the rest of the Java code. The sibling dialog code uses the same unclear names.

I want these locals renamed so readers can see at a glance what each one holds. Behaviour must stay exactly the same: the button sizing, the margins, and the optional window resizing.

Right now the dialog reads the screen width and height from ScreenUtil. It takes 9% of the shorter side as the edge length for both the back and close buttons. It derives two margins from that size, each 20% of it, and applies them through RelativeLayout.LayoutParams. When both ratios are strictly between 0 and 1, it multiplies the screen dimensions by ratioWidth and ratioHeight to size the window.

The trouble is naming. "Init" suggests an initial value that changes later, but these are just the screen's width and height. `initSize` says nothing about buttons. `margin_top` breaks the camelCase used everywhere else. I'll rename them to `screenWidth`, `screenHeight`, `buttonSize` and `marginTop`. These names match what the existing comment already describes ("Buttons are sized from the screen's short side").

I could also merge `margin` and `marginTop`, since both are `buttonSize * 0.2`. I'll keep them separate so the top inset can still be tuned on its own. I could swap the ternary for Math.min as well, but that goes beyond a pure rename, so I leave it.

The other dialog that uses `widthInit`/`heightInit` for the same purpose, GiftRecommendDialog, should get the same rename so the two read alike. That includes its orientation check when it sets `layoutParams.width` and `height`.

Every use must be updated in the same edit: the two LayoutParams constructors, both setMargins calls, and the ratio block. Otherwise the code won't compile.

Because the arithmetic and casts are untouched, existing behaviour tests are enough. A check that a 1080x2340 screen still yields 97 px buttons with 19 px margins, and that 0.8 x 0.6 on 2340x1080 still gives 1872x648, would pin this down.